The bar chart code for the calories, distance, step and sleep detail screens calls single-letter chart methods such as `p`, `n`, `d` and `j`. Nobody can tell what these calls do, so the code is hard to read and risky to change. Each call should use the chart library's readable method names, and every screen should render exactly as it does now.

In `CaloriesDayDateListener` the chart update follows the same pattern as the other detail screens. If a data set already exists, it replaces the entries with `p(entries)`, calls `notifyDataChanged()` on the `BarData`, then calls `chart.n()`. Otherwise it builds a `BarDataSet`, colours it with `n(barColor)`, and sets `j = 0.5F` on the `BarData`. Both paths then end with `chart.d()` and `invalidate()`. The short names hide intent. Judging from the surrounding calls, they probably correspond to `setValues`, `notifyDataSetChanged`, `setColor`, `barWidth` and `setFitBars(true)`, and `WeekStatisFragment` already calls `setValues` by name. I still need to confirm those names against the library before relying on them.

I am keeping the logic exactly as it is, changing only the names. The order of calls, the 0.5 width and the highlight loop stay the same. This is better than wrapping the chart in a helper, because it keeps each screen readable where it is used. The same swap is needed in the distance, step, sleep and week fragments. The `isHighlightEnabled`/`.g` and `z3.a` calls can stay untouched. A test should check that updating existing data, as well as first creating it, still produces the same bar count, width and colour.